Several call sites in MultiTaskRunnable call methods under names the types don't offer, so the class doesn't compile. This affects the "cancel done" dialog, the digest product result callback, and horizontal swipe page turning in the EPUB reader. These should call the real methods on PubuDialogBuilder, the task callback, and the EPUB web view. Behaviour must stay the same: the dialog shows its title and message, an empty result is still delivered, and swipes turn pages the right way for the reading direction.

In the cancel-done dialog, MultiTaskRunnable calls setTitleText and setMessageText on the PubuDialogBuilder. The builder appears to expose setTitle and setMessage instead, in the usual AlertDialog-style shape. In the digest product path, the null branch calls task.onResult(null), while the non-null branch on the same task calls accept. So the task is probably a Consumer-like type, and onResult probably doesn't exist on it. In the swipe handler, the code calls epubWebview.goPreviousPage and goNextPage, but the web view's navigation methods are goToPreviousPage and goToNextPage.

The fix is to rename each call to match the API that exists. I won't add alias methods on the builder, task or web view. Aliases would spread duplicate names, and the right spellings are already used elsewhere, for example accept in the sibling branch. Using accept(null) also keeps both branches on the same entry point. That means whatever consumes the task has to handle a null product id, which it probably already does if onResult was meant as the empty case. I still need to confirm that.

The direction logic stays as it is. In the first branch, left-to-right reading turns to the previous page and right-to-left turns to the next one. In the branch where firstEvent.x - secondEvent.x exceeds navigationPage / 20, that mapping is reversed. The isPageLocked guard, hideMenu and updatePageInfo stay unchanged. A test should check that each swipe direction calls the expected web view method for both reading directions, that a null resultBean still reaches the task via accept(null), and that the dialog shows the gtCancelDone title and gtCancelDoneMessage text.